The personal space (homepage) needs to show the user's chosen theme, but the user profile status response has no way to carry theme data. The server now sends a homepage theme section when the request's info type includes 8. The client should deserialize that section, keep it when the response is copied, and pass it through to the private main page so the space can be themed.

Today GetUserProfileStatusResponse deserializes fields through index 8, ending with the nullable userExtendInfoModel. Its clone() copies each nested model only when it is non-null. The server contract adds a nullable HomepageThemeInformation object at index 9, sent only when InfoType includes 8. So I add a homepageThemeInfoModel field of type HomepageThemeInformationModel at index 9, typed as NullableClass with that serverType. I default it to a fresh instance, as userExtendInfoModel is, so callers do not hit null when the section is missing. clone() gets the same null-guarded deep copy as the other models. A shallow copy would leave the clone and the original sharing one theme object.

The same field has to exist on UserDetailInforModel, also at index 9. Its constructor, clone and the PrivateMainPageSender hand-off have to carry it through to the task bean. The request's infoType doc should mention bit 8. HomepageThemeInformationModel itself probably needs its own clone(), which I still need to confirm. A test should deserialize a response with and without the index-9 payload and check three things: the field is filled, it stays non-null when the section is absent, and a clone holds a distinct but equal theme object.